The empty marker interface that tags screens showing a native ad sits in a vaguely named `extra` package under the unhelpful name `ExtraCallback`. Its own doc says "a screen that shows a native ad", so the name should say that too. Every implementing screen, including the withdrawal page, should use the clearer name.

`ExtraCallback` in package `extra` has no methods. It is only a marker whose Javadoc says the screen shows a native ad via initNative. The name suggests a callback, but nothing is called back. I'm moving it to package `render` as `NativeAdHost`, which matches how `InsertAdHost` names its role. I could keep the old interface as a deprecated alias, but any code that checks for the marker would then have to look for both types. A clean rename keeps one source of truth.

Every implementer has to switch both its import and its implements clause. That covers WithdrawalActivity, GoldInfoActivity, DramaSearchActivity and DramaCollectActivity. Whatever code checks for the marker, probably with an instanceof or `is` test, needs a look so it refers to the new type. Otherwise native ads could quietly stop showing on these screens. A test should confirm that each of these activities is still recognized as a native-ad host.